In RingtoneTest, the check that the confirmation dialog closes after tapping the yes button uses assertTrue on a negated condition. It works, but it reads awkwardly and a failure gives a less direct message. The test should state plainly that the dialog is no longer showing.

In the RingtoneTest flow, the test grabs the latest dialog through ShadowDialog.getLatestDialog(), asserts it is showing, clicks btn_yes, and then asserts the dialog has closed by calling assertTrue on the negation of dialog.isShowing(). That double negative makes the intent harder to read at a glance, and JUnit's assertFalse exists for exactly this case. Behaviour is identical: both pass when isShowing() returns false and fail otherwise. So nothing the test pins down changes, only how clearly it says it.

The file's static imports currently cover assertArrayEquals, assertEquals, assertNull and assertTrue from org.junit.Assert. I add assertFalse among them, in alphabetical order. assertTrue stays imported because the earlier check that the dialog is showing still uses it. I change only this one negated assertion. The rest of the loop, which reads the Clip from m_grid's adapter and builds the expected .mp3 file under m_ringtones, stays as it is.